The click-dispatch code in CallbackDispatcher reads its bound models from holder fields that no longer match the holder classes. ProductAuditHolder now keeps its audit model in a field called audit, and MultiTypeHolder keeps its jumper in a field called second. Update the click handlers to read those fields so clicks on product-audit and jumper rows keep working, and so the code builds against the current holder types.

Today the product-audit click branch, when selectedIds is non-null, casts productAuditHolder.orderAudit to ProductAuditModel. The two MultiTypeHolder branches cast multiTypeHolder.count to Jumper or CyclicalJumper when a listener is set. The holder fields have been renamed, probably as part of generalising the holders, so these reads point at fields that no longer exist under those names. The fix is to read audit and second instead. The casts, the null checks and the listener guards stay exactly as they are.

I keep the message strings passed to throwUninitializedPropertyAccessException, "orderAudit" and "count", unchanged. They are only diagnostic text, and changing them is a separate choice. I am not adding accessors or restructuring the dispatcher. The other files changing with this one probably include the holders themselves, and I still need to check whether any other branch in this dispatcher, or code elsewhere, reads the old field names.

A test should check three things for each holder type. A click with the model bound to the renamed field reaches the callback with that model. A click with a callback set but no model bound still throws the uninitialized-property exception. A click with no callback does nothing.